The light falloff matrix code in ScreenRenderer names its squared offsets backwards: the horizontal distance is called dy2 and the vertical one dx2. The output is correct, but the naming misleads anyone reading or changing it. It should read correctly while producing exactly the same matrix.

Inside the loop that builds newMatrix, the outer loop over x stores (center - x) squared in a variable called dy2. The inner loop over y stores (center - y) squared in dx2. Then hyp is the square root of their sum. Because the sum is symmetric, the values are right, and newMatrix[y * mradius + x] gets max(0, 100 - floor(hyp² / radSq * 100)). The only problem is that the names say the opposite of what the variables hold. That is a trap for anyone who later adds something axis-dependent, such as an elliptical falloff.

I'll just swap the names so each variable matches its axis, and write the sum as dx2 + dy2. I won't swap the loop roles or change the indexing, because that would risk changing the layout for no gain. Nothing outside this block needs to change. A test should confirm that the resulting matrix is identical for a few radii. It should check that the center cell is 100, that cells beyond the radius are clamped to 0, and that the matrix is symmetric in x and y.